In SportsFragment, and in CircleFragment too, the list that feeds the recommended-plan (tjjh) map carousel is named as if it held the recommended-video (tjsp) items. It really holds TjjhmapBean objects for TjjhMapAdapter, while a separate tjspBeanList holds video data. The misleading name invites mix-ups between the two lists. The name should match what the list holds, and behaviour must stay the same.

Right now SportsFragment declares `tjspMapBeanList` as a `List<TjjhmapBean>`. It passes that list to `TjjhMapAdapter` when it sets up the horizontal `tjjhs` RecyclerView. In the response callback, when `getCodeBool() == 1`, it clears the list, refills it from the result and calls `notifyDataSetChanged`. The "tjsp" prefix clashes with the element type, the adapter and the view, which all say "tjjh". It also sits right next to `tjspBeanList`, which really is the video list. Someone touching the plan carousel could easily grab the wrong list.

I'll rename the field to `tjjhMapBeanList`, matching `tjjhBeanList` and `tjjhMapAdapter`, and update each place that uses it. Those are the field, the adapter construction, and the clear/addAll pair. I'm keeping it a pure rename. The adapter has to keep the same list instance so the in-place clear/addAll followed by notify still refreshes the view. CircleFragment has the same misnamed field, and I'll rename it there as well for consistency. No behaviour changes, so no new test is needed. It's enough that the project compiles and the carousel still fills after the request succeeds.